The Javadoc on the AddIapBannerToLiveChatCommand message class is terse. It says the message is "carried as the addIapBannerToLiveChatCommand extension" and leaves readers unsure what carries what. The comment should state plainly that the static extension carries this message inside a containing message.

Right now the class comment reads "The AddIapBannerToLiveChatCommand message, carried as the addIapBannerToLiveChatCommand extension." The passive phrasing is the problem. It doesn't say whether the message is the extension, holds the extension, or is held by it. The class itself extends ahwd, implements ahxr, and keeps a DEFAULT_INSTANCE plus a parser field. The names ahwd, ahxr and ahxy don't explain the relationship, so the comment has to do that work.

I'll rewrite the sentence to name the static extension addIapBannerToLiveChatCommand as the thing that carries this message inside a containing message. Only the Javadoc text changes. Fields, superclass and interfaces stay as they are, so behaviour is unaffected and there is nothing for a test to pin beyond the code still compiling. Other message classes probably use the same wording, but only this class gets the rewrite.